The toast helper object HpToast is hard to read and maintain. It configures and reads the shared Toasty settings through opaque names like a_2.c, a_2.e and a_2.j, and colours text and icons with the bare literal -0x1. Anyone changing text size, queueing, RTL, gravity or offsets has to guess which field means what. Comments repeat these names, so they explain nothing either. I want the helper to refer to the toast library's settings by their meaningful names and to use named colours. Toast behaviour must stay exactly the same.

Right now HpToast's init block sets three shared fields on a_2: c to 13, e to true and i to false. The comment beside them says they stand for text size, queueing and left-to-right layout. The show path reads more fields from a_2. It checks i for RTL and d for icon tinting. It uses b as the typeface and c again as the text size. It checks e to decide whether to cancel the previous toast, with j holding that last toast. It reads f, g and h for gravity and the x and y offsets, where -1 means the toast keeps its own value. The code works, but the names say nothing, so every reader has to rebuild the mapping from the comments.

The fix is to import es.dmoral.toasty.Toasty and use its named members: textSize, allowQueue, isRTL, tintIcon, currentTypeface, lastToast, toastGravity, xOffset and yOffset. Each maps one to one onto the old letter, in the same place, so the logic does not change. I also replace -0x1 with Color.WHITE. That is the same int value, 0xFFFFFFFF, and Color is already used for Color.BLACK on the frame. I considered adding local aliases or a wrapper instead, but that would only add another layer of names. Using the library's own members is the plain choice. The comments that mention a_2 get rewritten to match, and the note about "white (-0x1)" loses the literal.

The edge cases are about keeping behaviour the same. The null-icon check still throws the same IllegalArgumentException message. The queueing branch still only touches lastToast when allowQueue is false, so with queueing on, toasts stack and none are cancelled. The -1 sentinel comparisons for gravity and offsets stay exact. The init block still runs once on first use of HpToast. It still overwrites global Toasty state that other callers see, which is existing behaviour and not something I am changing here. The R import from es.dmoral.toasty stays as it is.

Elsewhere, I need to check that Toasty really exposes these members with matching types. textSize must be an Int, since I call toFloat on it. currentTypeface must be nullable-compatible with TextView.typeface. lastToast must be a mutable Toast?. The members must also be writable from this module. If a_2 is referenced in other files, those probably need the same treatment. Any build setup that exposes the a_2 class may then no longer be needed, but that still needs a look.

A test should show a toast with default settings and check several things: the text colour is white, the text size is 13sp, and the layout direction is not RTL. With tintIcon on, the icon should have a white colour filter. With allowQueue set to false, a second toast should cancel the first and become lastToast. With allowQueue true, lastToast should be left alone. Gravity and offsets should pass through when they are -1 and be overridden otherwise.